The handler that processes the downloaded company data no longer fits the rest of the app. It implements a listener interface with an unclear name instead of Volley's response listener, so the request cannot hand it the response in the usual way. It also talks to activity fields and database calls that the activity and the new local database helper no longer provide. The rewritten activity and database layer need a handler that still sets up a freshly downloaded company, with its users, default codes and cash customer, and then opens the login screen.

Right now the handler receives the server's JSONArray through a method called a(Object) on an interface whose name, i2.r_2.b_2, tells me nothing. After picking the company fields out of the response, it inserts the company through activity.database and reads the new local company id back by email. It then inserts the ADMIN and DEVELOPER users and seeds about twenty code rows: categories, the pay terms, a stock location, bill types and price names. Last, it looks up the current user and company, inserts a CASH customer, hides the keyboard, starts UserLoginActivity and finishes. Whatever happens, it then dismisses activity.progressDialog.

The root problem is that the data layer and the activity have moved on. The local database is now AppDatabaseHelper, whose operations are named getCompanyId, insertCode, getMinMasterId, getUserLocalId and getCompaniesByUser. The activity probably holds it as db and shows its progress as dialog. The request also expects a com.android.volley.Response.Listener. So I make the class implement Response.Listener and rename a to onResponse. That is the only method Volley calls, and it lets the activity pass this handler straight to the request.

Most of the database calls map directly. insertCompany and insertUser keep their arguments. getCompaniesByEmail becomes getCompanyId, and insertLookup becomes insertCode with the same eight arguments. getLookupCount becomes getMinMasterId. The new name matches what the code already does with the result: it takes column 0 and subtracts one, so each row made on the device gets the next lower id. The helper's own description says device-made rows carry negative back-office ids, so "count" was the wrong idea. I could keep the old names as thin wrappers in the helper. But the helper is new, and keeping a second set of names would only hide the mismatch, so I call the helper as it is.

One change is more than a rename. The current code finds the user and the company with session.getUserName(). getUserLocalId and getCompaniesByUser key on the email, so both now take session.getEmail(). That is also the value the handler already uses for currentUserEmail. This changes which rows are found, so I need to check that the session email matches the REG_EMAIL stored by insertCompany. That column is stored lowercased here, so a mixed-case session email might not match. I'll look at how getCompaniesByUser compares values before relying on it.

Apart from the interface and the call names, the flow stays as it is: the same values are inserted in the same order, the keyboard is hidden, and the login screen opens. The progress dialog is still dismissed after the try block, now through activity.dialog. DownloadDataActivity has to declare db and dialog with those names, and the place that builds the Volley request has to pass this handler as its listener. Both need a look, since they live outside this file.

A Robolectric test should feed onResponse a JSONArray with one company object. It should then check four things. One company row exists for the lowercased email, with ADMIN and DEVELOPER users under that company id. Every seeded code row gets a distinct id lower than the one before it. The CASH customer carries the user and company ids found through the session email. The activity also starts the login activity. A second case with a response that lacks the optional fields should confirm the defaults still go in and the dialog is dismissed.